Several hand-written Apollo response adapters for mutation results call their CustomScalarAdapters parameter `customZalreNix`, an unclear name that says nothing about what the value is. These include the workout-done, remind-password, push-setting and program-workout adapters. Anyone reading or maintaining these adapters has to stop and work out what the argument means. The name also differs from the parameter name the Adapter interface uses, which invites confusion when comparing with generated code. The parameter should carry a descriptive name consistently across all these adapters, with no change in parsing or serialization behaviour.

Each of these adapters implements Adapter for a mutation result that can resolve to a BasicMutationSuccess or a ValidationException fragment. In fromJson it reads `__typename` with StringAdapter. It then evaluates possibleTypes for each fragment against the adapter context's variables and the typename. For each match it rewinds the reader and delegates to a fragment adapter. In toJson it writes `__typename` and then lets any non-null fragment adapter write its fields flat into the same object. Throughout, the CustomScalarAdapters instance is named `customZalreNix`. It is passed to StringAdapter and to the fragment adapters, and its adapterContext is read for the possibleTypes checks.

The name itself is the only problem. It is opaque, so a reader cannot tell from the signature that this is the scalar-adapter registry that carries the adapter context. The Adapter interface's own fromJson and toJson use `customScalarAdapters`, which is the obvious name to converge on. Kotlin does not require override parameter names to match, so the odd name compiles. It does produce a mismatch, and Kotlin can warn when named arguments would resolve differently through the supertype. Matching the interface removes both the confusion and that warning.

I could rename it to something shorter like `adapters` or `scalars`. Neither is better than the interface's own name, and anything else would drift from generated Apollo code that sits alongside these files. So I use `customScalarAdapters` everywhere. That includes both the fromJson and toJson signatures and every use site: the StringAdapter calls, the two `adapterContext.variables()` and `adapterContext` arguments to evaluate, and the fragment adapter calls. These are BasicMutationSuccessAdapter2, ValidationExceptionAdapter2, CodeAdapter, ErrorAdapter, ValidationErrorAdapter and their counterparts. Nothing else in the bodies changes: not the field name lists, the break conditions, the rewind calls, or the constructed result objects.

The same name appears in more adapters than this one file. The MutationResultAdapter2 for RemindPassword, PushSettingResultAdapter and MarkDoneResultAdapter all get the identical rename, and further files probably do too. I should search the project for any remaining `customZalreNix` so no adapter keeps the old name. Because it is a parameter name in overrides, callers that pass it positionally are unaffected. I still need to check for callers that use it as a named argument, such as `customZalreNix = ...`, since those would break and must be updated.

Since behaviour should be identical, the useful tests are the existing adapter round trips. Parsing a response whose `__typename` matches BasicMutationSuccess should populate only that fragment, and likewise for ValidationException. A typename matching neither should leave both fragments null while keeping the typename. Serializing should write `__typename` followed by the fragment fields flat. If those pass unchanged and the build is clean, the rename is complete.